On the tools tab, each of the eight tiles is wired straight to its tool page, so the fragment never sees the click and cannot step in before navigating. The tab also exposes an onclickAdd listener, but setting it does nothing because no tile uses it. I want every tool tile to report its click to that single listener, so the fragment decides what to do and tells the tiles apart by their place in the grid. Setting or replacing the listener after the first bind must take effect on the tiles right away.

Right now the binding keeps eight small listener classes: OpenLevelListener, OpenAngleListener, OpenAreaListener, OpenDecibelListener, OpenFlashListener, OpenLightListener, OpenRulerListener and OpenPicListener. Each holds the UtilFragment in a value field and calls a new FragmentRouter on it with one fixed fragment class. In executeBindings, when the 0xa flags are dirty and page is not null, these are created once, cached in the mPageOpen…Listener fields, pointed at the current page, and set on mboundView1 through mboundView8. setOnclickAdd only stores mOnclickAdd. It sets no dirty bit, does not notify BR.onclickAdd and does not request a rebind, and no view reads the value. The class comment says as much.

That is the whole problem. Navigation is fixed inside the binding, and the one listener the fragment can supply is ignored. The fragment cannot run anything before a tool opens. Any change to the tile order or the targets would also have to go through this binding.

I could keep the eight listener classes and have each call into the page instead of the router. That would still leave eight classes and eight cached fields for what is really one callback. The onclickAdd variable already exists on FragmentUtilsBinding, so the simpler route is to give all eight tiles that same listener and let the fragment work out which tile was pressed from its position in the grid. So I remove the listener classes and their fields. setOnclickAdd then follows the usual pattern: it sets bit 0x1 in mDirtyFlags under the lock, calls notifyPropertyChanged(BR.onclickAdd) and calls requestRebind. In executeBindings the tiles are rebound when 0x9 is dirty. That covers the onclickAdd bit plus the 0x8 bit, which is probably the bit that forces a full bind, since it was part of the old 0xa mask too. The page and vm locals are still read, but page no longer drives the tile listeners.

Edge cases. If onclickAdd is never set, or is set to null, every tile gets a null listener and a tap does nothing. Before, the tiles worked as long as page was set, so the fragment has to set the listener or the tab stops working. Replacing the listener later has to reach the views, which is why the dirty bit and the rebind matter. Without them a listener set after the first executeBindings would be lost. Because tiles are told apart by grid position, the order of mboundView1 to mboundView8 in the layout becomes part of the contract. Reordering the tiles would silently send the user to a different tool.

Other things need a look. The layout should probably bind onclickAdd on each tile instead of the page methods, so a regenerated binding agrees with this code. The fragment, probably UtilFragment, has to set onclickAdd and map each tile's position to LevelMeasureFragment, AngleMeasureFragment, AreaTakePhotoFragment, DecibelMeasureFragment, FlashLightFragment, LightSensorFragment, RulerMeasureFragment and PicFragment, still through FragmentRouter. Any remaining use of the removed listener classes elsewhere would need to go.

A test should check three things. Clicking each of the eight tiles calls the supplied listener with that tile's view. Setting a new listener after the first bind replaces the old one on every tile. The fragment's position mapping opens the expected tool for each position, with a null listener leaving the tiles inert rather than crashing.